Medical notes fetched from the server show garbled text whenever they contain non-ASCII characters, such as accented names or symbols. The same happens in medical history, follow-up and case details. These screens should display the server's text correctly, and the response stream should be released once it has been read.

MedNoteFragment wraps the HTTP entity's content stream in an InputStreamReader decoded as "iso-8859-1". The JSON is probably sent as UTF-8, so every multi-byte character gets split into several Latin-1 characters before JSONObject ever sees it. That is why the text is mangled. The reader is also never closed after the readLine loop, so the stream is left open. I could work out the charset from the entity's Content-Type header, but the other fragments use the same hardcoded pattern. For now I'll switch to "UTF-8" in MedHistoryFragment, FollowUpFragment and CaseDetailsFragment too, so all four stay consistent.

I'll call reader.close() right after the loop and before parsing. One catch: if readLine throws partway through, close is skipped, so a finally block would be more robust. The check that matters is a response containing an accented word or a non-Latin string, and whether the rendered note matches it exactly. Plain ASCII should look the same either way.